The JDBC data source UI and handler code fetch every localized string by a bare number, such as `RM.getString(89)` or `RM.getString(48)`. Nothing at the call site says which message is meant. A wrong index compiles silently and shows the wrong label or error. Adding or reordering resource entries is risky. Reviewers cannot tell whether two classes use the same text on purpose. Each resource lookup in the JDBC data source package should say which message it means, and the strings users see must stay exactly as they are today.

Every string in this property sheet comes from `RM.getString` with an integer literal. The checkbox captions, the pool button, the three connection labels, the table-filter border title, the status bar texts, the encoding dialog title and the connection error box all work this way. To know that 85 is the "connected" status and 87 the "not connected" one, I have to open the resource table and count. The two error paths both pair 47 as the dialog title with 48 as a `MessageFormat` pattern that takes the exception text. The numbers carry no clue about that pairing.

The same indices are shared across classes. `SelectTablesDlg` builds its table, view, system table, alias and synonym checkboxes from 18, 19, 17, 11 and 16, the same values this sheet uses. It also builds its filter vector from those same strings. `JDBCHandler` pulls its exception and debug messages from the same numbered space. `MetaDataHandler` has its own `RM` with a different numbering: there, 10 is a debug message for `registerQuery`, while here 10 is the pool button caption. Bare numbers make a mix-up between the two tables easy to miss.

My plan is to give each index a named `static final int` in a per-package holder class. I'll use `R_jdbcdatasrc` here and `R_metadatasrc` for the metadata side, and replace each literal with its name. Names carry a prefix for their role: `CB_`, `BTN_`, `LBL_`, `SB_`, `BDR_`, `FRM_`, `ERR_MSG_`, `ERR_MSGT_`, `DBG_MSG_`, `EX_MSG_`, `DLG_TTL_`. The call sites then show what kind of string they expect. I'm keeping the `getString(int)` signature instead of moving to string keys. Switching to keys would mean reworking the resource loader and every bundle, and that is a bigger and riskier change than making the existing lookups readable. Compile-time constants are inlined, so runtime behaviour does not change.

The main hazard is a wrong value. Each constant must equal the literal it replaces: `BTN_SEL_ENCODING` is 89, `DLG_TTL_SELECT_ENC` is 90, `LBL_DATABASE_URL` 78, `LBL_USERNAME` 81, `LBL_PASSWORD` 80, `SB_CONNECTING_TO_DATABASE` 86, and so on. Shared strings must map to one constant, not two that happen to match. `CB_TABLE` and `CB_VIEW` in particular are used both for checkbox labels and for the filter values in `SelectTablesDlg`. If they drifted apart, filtering would break quietly. I'll reuse the same constants in `JDBCHandler` for messages 25, 28, 61–63, 67 and 75. I'll do the same for every other `RM.getString` call in the package, so no bare numbers are left that someone could confuse with the named ones.

The literal-to-constant swap has to be made in all these files together. Other files in the package, and the metadata package, probably have more call sites that need checking. Grepping for `getString(` followed by a digit should find any I miss. I'll leave the `MessageFormat` usage and the `MessageBoxDlg` arguments (3, 1) untouched, since those numbers are not resource indices.

A test should load each resource bundle and assert two things. Every constant in the holder class resolves to a non-null string, and the constant values are distinct within a class. A second check can build the property sheet and `SelectTablesDlg` and confirm their checkbox and button captions match what `RM.getString` returns for the old indices. That would catch a transposed value. Keeping a table of old index to new name in the test pins the mapping down if the resource file is later reordered.